The click handler for the start menu's back and share buttons is hard to read. Building the share intent repeats the same long chain of resource lookups, casts and StringBuilder calls twice, first for the subject and then for the chooser title. The intent action and extra keys are raw strings. The handler also casts the clicked view to ImageView only to read its id, so the listener only fits that widget type. I want the share code cleaned up so it is short and readable. Back and Share must behave exactly as they do now.

Right now onClick casts v to ImageView before calling getId(). The cast adds nothing, because getId() is defined on View, and any other widget wired to this listener would make it throw. I'll switch on v.getId() directly, which lets me drop the ImageView import. MenuButtonListener does the same thing with ImageButton, so it gets the same fix and the two listeners stay alike. BaseActivity and AppPickListener get a similar tidy-up, mainly dropping dead calls, needless casts and StringBuilder chains.

In the share branch, the subject and the chooser title are both "_appName: app_name". Each one is built by wrapping getText results in String casts, String.valueOf and StringBuilder appends. I'll build them with plain string concatenation, which calls toString on the CharSequence from getText, so the casts are no longer needed. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the literal strings. These constants hold the same values, so the result doesn't change. I'll rename intent2 to intent because it is the only intent in this method.

I thought about pulling the repeated title into a local variable, since it is computed twice. For now I'm keeping the two expressions so that each use site still reads on its own. I'm leaving the String cast on the EXTRA_TEXT value in place, so the extra is still put as a String exactly as before. A test should check that Share fires a chooser around an ACTION_SEND intent of type text/plain, with the expected subject and body, and that the chooser title equals the subject. It should also check that Back still asks for confirmation. The Back branch's body needs a quick look to confirm it is unchanged.